The two `createPage` overloads in `DeviceInfo` have parameter names that don't match how the values are used. The first string is used as the page title, and "body" actually becomes the title. The alignment is called `keyHint`, the action values are called offsets or gaps, and the phase is called `headerColor`. Anyone reading or calling these methods is misled about argument order and meaning. Please rename the parameters to match their roles without changing behaviour or argument order, so callers are unaffected.

The one-argument-shorter overload takes `phase`, `numberedLabel`, `title`, `offsetX`, `offsetY`, a `Callback2` and an `IntListener`. It forwards them to the full overload with a fixed alignment of 2. The full overload names the same slots `headerColor`, `body`, `buttonText`, `keyHint`, `introGap`, `closingGap`, `action` and `cancelListener`.

The bodies show what each slot really does. `headerColor` goes to `panel.phase`. `body` goes to `setTitle`. `buttonText` is the text of the `ScrollLabel`. `keyHint` becomes `renderer.alignment`. `introGap` and `closingGap` feed `setSecondaryAction` and `setPrimaryAction`. The two callbacks become `panel.listener` and `panel.keyListener`. Even the short overload's own Javadoc calls the fixed 2 the text alignment. So the names are simply wrong in both overloads, and they disagree with each other: the short overload's `title` is the body text, while its `numberedLabel` is the real title.

I'll give both overloads the same names: `phase`, `pageTitle`, `text`, `textAlignment`, `secondaryAction`, `primaryAction`, `callback` and `keyListener`. I'll keep every position unchanged. Java binds arguments by position, so no call site needs to change. Reordering the parameters would be more disruptive and could silently swap the two int actions or the two strings at call sites, so I'm not doing that.

The only risk is a mistake inside the bodies during renaming. A test should pin down four things on a created panel:
- the second argument ends up as the title;
- the third argument ends up as the scroll label's text;
- the short overload yields alignment 2;
- the secondary and primary actions, listeners and phase land where they did before.